Reporting file transfer progress in SportsWatchHandler2 can crash with a NullPointerException when no watch device is held. That happens, for example, when the watch has gone away or the handler was never bound to one. With no device, progress should simply not be published, and the app should not crash.

The progress-publishing branch decides whether to build a FileTransferProgressObject. It checks that mWatchDevice's transfer state is neither DISCONNECTED nor DISCONNECTING, and that BleSharedPreferences.getCurrentWatchAddress() is non-null. The first thing it does is call mWatchDevice.getWatchTransferState(). If mWatchDevice is null, for instance because a progress callback arrives after the device reference was cleared, that call throws before the other conditions are reached.

The smallest fix is to put a null check for mWatchDevice at the front of the existing condition. Java's && short-circuits, so neither state call runs when the field is null, and the branch is skipped. That matches the comment's rule that progress is published only while the watch is connected. Other uses of mWatchDevice in the file probably need the same review. A test should call the progress path with a null mWatchDevice and confirm there is no exception and no progress is published. A second test should confirm that a connected device with a stored address still publishes progress.